The enter-animation lambda in BoxContent casts its first argument to an opaque type, v.q1_2, and builds its 150 ms delayed spec with v.b2_2. Neither name shows that these are a Compose transition segment and a tween spec. Both should be expressed as the real Compose animation types, so the code reads clearly and is type-checked against the actual API.

Right now the else branch of BoxContent's invoke treats p1 as v.q1_2. It then calls isTransitioningTo on it to check for the false-to-true change. When that change is reported, it builds the enter spec as v.b2_2(150, 100, v.d0_2.c), a 150 ms duration with a 100 ms delay. Otherwise it calls v.e_2.r(100, 0, spec, 2). Since isTransitioningTo is a Transition.Segment method, q1 is really a Transition.Segment<Any?>. The three-argument constructor with duration, delay and easing matches TweenSpec, so I'll use androidx.compose.animation.core.Transition.Segment<Any?> and TweenSpec<Any?> in place of the opaque names.

This belongs to a wider cleanup. Elsewhere, ExitController is being replaced with Transition<EnterExitState> in ExitStateLambda, CollectVisibilitySuspendLambda and StateFlowCollector. For now I'm leaving v.d0_2.c and v.e_2.r alone, because I'm not sure what they map to, and the else branch needs a check that its result still fits the TweenSpec type. A test should confirm that the enter spec is a 150 ms tween with a 100 ms delay only on a false-to-true segment.